The search response parsers keep their own private copies of the same size-parsing helper. One copy sits in SearchRspData and another in the search PO response class. Each turns a fileSize string into a long and falls back to 0 when the value is missing or not an integer. I want one shared routine for reading file sizes, so that sorting and max-size logic stay in step across the parsers.

Today SearchRspData's parser has a private static parseSize. It calls Long.parseLong and returns 0 on NumberFormatException. The parser uses it in two places. The first is the comparator, which sorts resourceList by descending fileSize. The second is the loop that computes data.maxFileSize. SearchResponsePo carries an identical private helper with the same two uses. Two copies of the same fallback rule can drift apart. One parser might start treating a bad size differently, and then ordering and the max size would disagree between the two code paths.

I'll move the logic into a toLong method on a util class, SizeFormatter, under com.cyvolio.cloud.util. Both parsers will call it, and both private helpers get deleted. I considered making one parser's helper package-visible, but the two classes live in different packages, so a neutral utility fits better. The behaviour must stay the same: null, empty, non-numeric and overflowing strings all map to 0, because Long.parseLong throws NumberFormatException for each of them. A test should pin exactly that, plus normal values and negatives passing through unchanged. The comparator's descending order and the maxFileSize result should come out as they did before.